An account carried over from an earlier version and now tied to a Facebook identity, with no phone on it, is supposed to be prompted on the Me tab to bind a phone. Today that prompt is unreliable: its bind button can do nothing when tapped, so these users cannot reach the account security page to add a phone. The prompt should always lead to that page, and binding a phone there should work end to end. Recovering a forgotten password by SMS code from Account security should also reliably set a new password. Both flows need regression coverage.

The Me tab decides whether to show the migration prompt. It reads the `profile_update` setting, and when the bind sheet should continue it calls `bindFbNotify()`. On success it checks `isAvailableForVisibleDialog()` before `updateBindEmailStatus()`, because the request is async and the fragment may already be detached. Both failure paths are empty lambdas, so a failed config fetch or a failed notify call disappears silently. The sheet is `AccountMigrateBottomSheet`, and its `show()` carries a comment that says the click action is set only if `initView` has already bound the views. That is the likely bug. If `show()` runs before the binding exists, `mBinding` is null, the `let` block is skipped, and `tvBindPhone` appears on screen with no listener at all.

The smallest fix is to make `show()` call `initViewNow()` first, so the binding is guaranteed before the listener is attached. I could instead move listener setup into `initView` itself. But the base sheet's lazy init timing is something I would rather not depend on, and `show()` is the one place that knows the sheet is about to be seen. In the Me fragment I am replacing the empty failure lambdas with `FbBindEmailFailureCallback()` and `ProfileUpdateFailureLogger`, so failures are at least surfaced. I am also invoking `FbBindEmailSuccessCallback(this)` inside the availability check, so the success handling runs only while the fragment can still show a dialog.

The first test sets up the fake backend with a third-party Facebook account "fb-moved". It sets `profile_update` with both `avatar_update` and `name_update` at "1", and a `hiya_h5_bind_phone` web URL. It then signs out from settings and signs in through `btn_facebook_entrance` with the stub identity. It checks that the current user is that account, opens Me, and waits for `tvBindPhone` to be shown. That wait polls up to 20 times with a 500 ms idle each, because the prompt only appears after the async config and notify calls return. Tapping the button must land on `AccountSafeSettingActivity`; that is the exact step the missing listener broke.

From there the test taps `phoneView`, types 977777777 into the bind dialog, and requests a code. It reads the code the server sent for region 852 and submits it. It asserts that the stored phone for the account is "+852 977777777" and that `bottom_sheet` is no longer visible. That pins the whole path, from prompt to binding, and checks that the sheet does not linger afterwards. The file needs `assertFalse` imported for that last check.

The second test covers password recovery. It gives the signed-in account a password "secret12" on the server. Then it walks Me, `menu_settings`, `menu_account_safe`, `passwordView`, `tvForgotPassword` and `clPhone`, and asserts the screen is `LoginPasswordRetrieveActivity`. It enters `AppHost.PHONE`, sends a code, and fills in the code the server records for `AppHost.REGION`. It sets "newpass99" in both password fields and confirms. The expectations are that the current activity is finishing, and that a device login with the account id and "newpass99" returns that same id. That proves the new password actually reached the server, not just that the screen closed.

Some edge cases I am leaving to the code rather than the test. The fragment may be detached when the notify callback fires, which the availability guard already handles. Polling cannot stop a slow environment from timing out, but it keeps the test from failing just because the prompt shows up a moment late. Other callers of the sheet's `show()` probably benefit from the eager init too, though that still needs a look.